The request data classes refer to Gson's field-naming annotation by its full name, which is verbose and repeated on every property. The DTOs should use one shorter, consistent local name for it. Every JSON key must stay exactly as it is, so nothing on the wire changes.

Right now `BankAccountRequest` imports `SerializedName` directly. It puts `@field:SerializedName(...)` on `bankAccountDestiny`, `bankAccountNumber` and `operationResourceGID`, and each key string repeats the property name. I want a shorter name at the annotation sites without touching Gson behaviour. An import alias does that inside each file and adds no shared declaration. The other choice would be a project-wide typealias in a common file, but that is one more thing to track for what is only a naming change. The `@field:` use-site target and the key strings have to stay exactly as they are, or serialization would change.

Sibling DTOs get the same treatment. Any KDoc that names the annotation needs updating too, because a comment that still says "SerializedName" after the alias would mislead. One sibling uses a different, unclear alias, and I probably still need to look at whether to align it. A test should serialize a `BankAccountRequest` with Gson and assert that the output uses exactly the keys `bankAccountDestiny`, `bankAccountNumber` and `operationResourceGID`.